The pregnancy-week label in the album list ("孕12周") is set through a shared, stateless text-setter action. That action has no view holder, but the formatting belongs to each holder instance, so the call cannot work. The formatting should be reachable without a holder so the label can be bound and tested on its own.

Right now `setPregnancyWeek` is an instance method of `AlbumViewHolder`, a non-static inner class of `AlbumAdapter`. `TextSetterAction` is meant to be a shared stateless `Rx.Action`, yet it calls `AlbumAdapter.AlbumViewHolder.setPregnancyWeek(...)` as if the method were static. With no holder instance to call it on, that call cannot compile. Handing the action a holder would defeat the point of one shared instance. Making the method static inside the inner class is also a poor fit, since non-static inner classes traditionally cannot declare static methods. Making the whole holder static would cut its access to adapter state.

The method uses nothing from the holder; it only formats the text and sets it on the `TextView`. So I'm lifting it unchanged to a package-private static method on `AlbumAdapter`. Then I'll point `TextSetterAction.call` and its doc comment at the new location. The behaviour must stay the same: a null week goes through `CommonUtils.nullToEmpty` and yields "孕周", and "12" yields "孕12周". A test should pin down both cases on a real `TextView`.